Loading the saved alarm hours leaves the file stream open whenever reading fails, for example when the file is corrupt or the stored object cannot be deserialized. Repeated loads can leak file handles. The stream should always be released, whether the read succeeds or fails.

In HourAlarmSimpleManager.load, the stream from context.openFileInput is passed straight into the ObjectInputStream constructor, and ois.close() sits inside the try block. If the constructor or readObject throws, for example on a bad header or a ClassNotFoundException, the catch swallows the exception and nothing closes the underlying file. I want to keep a reference to the FileInputStream outside the try and close it in a finally block, guarded by a null check, because openFileInput itself may fail. Any exception from that close is ignored. Closing fis again after ois.close() on the success path should probably be a harmless no-op. Wrapping everything in try-with-resources would also work, but that depends on the project's minimum API level, so an explicit finally is the cautious choice.

MainActivity's loader has the same pattern and needs the same treatment. There, alarmHours has to stay non-null afterwards. A test should feed in a corrupt map file and check that load leaves alarmHours null and releases the stream.